The clock-check methods in StaticLayoutActivity, checkClock through checkClockEight, can print the wrong message. Each one stores a wall-clock reading x and then calls System.currentTimeMillis() again in every condition. If the clock ticks between those calls, the "stood still" test can see a different value than the "time travelling" test saw, and the method falls through to "moving forward" even though the first comparison found the values equal. The printed branch should always come from a single comparison against one later reading, so the output reflects what actually happened. The comments describing this behaviour should be updated to match.

Right now every checkClock method in StaticLayoutActivity does the same thing. It stores x from System.currentTimeMillis(), then calls the clock again in the `<` test, and, if that test fails, calls it once more in the `==` test. So one pass can read the clock three times, and the two conditions compare x against two different values. The comments even spell this out: "Each condition does its own clock read", and in checkClockSeven, "Each condition below takes its own new reading". The result is that the branch taken is not a clean three-way classification of one value. Suppose the second read equals x, so the first test fails, and then the clock ticks before the third read. The method prints "Ok, time still moving forward" even though the comparison that mattered saw equal values.

The cause is plain. Each condition evaluates the clock on its own instead of evaluating it once and branching on the result. The fix is to take one later reading into a local, which I'll call after, and use it in both conditions. With one value, the `<`, `==` and final else branches are mutually exclusive and together cover every case, so exactly one of them describes what the single comparison found. I'm not switching to a monotonic source such as System.nanoTime(). The first branch exists precisely to report a backwards wall-clock change, and the existing comment about setting the device time back stays true. Changing the clock source would change what the methods mean, not just make them consistent.

Edge cases: a backwards system time change between the reading of x and after still lands in the first branch. Two readings in the same millisecond land in "stood still", which on a fast device is common. A change after the second read no longer affects the outcome, because the clock is never read again. The method gets one clock read fewer in the fall-through path. Nothing else in the method depends on the extra read, since the only effects are the printlns.

The same shape is repeated in all eight methods, so each gets the identical edit. I also need to reword the two comments that describe per-condition reads, the one near the first method and the one in checkClockSeven, so they say both conditions share one reading. The sibling activities (Alfbslb37Activity, FourthActivity, Bhcohs18Activity, Yyqkmcb28Activity) carry the same pattern and are being fixed the same way, with their comments adjusted too. Any further copies elsewhere in the project probably want a quick search for the doubled currentTimeMillis comparison.

For a test, the wall clock is hard to control directly. The useful thing to pin down is that the printed message is a pure function of one comparison between x and after. If the clock source were injectable, a test could feed x=1000 and then 1000 followed by 1001, and assert that "Time stood still!" is printed rather than "moving forward". It should likewise check that a smaller second value prints "Time travelling" and a larger one prints "moving forward", each exactly once. Absent injection, a check that each method reads the clock exactly twice would catch a regression.